When a user pins a widget from inside the app and the launcher then adds it, the new home-screen widget should come up with the configuration the user picked. The widget-add code and the pin code do not agree on where that pending choice is kept, so the pick can be lost and the widget starts with default data. The same code also reaches the database, the main-thread scheduler and the intent extra key through helpers that differ from the ones used elsewhere in the widget code. It should use the same shared pieces as its sibling consumers.

Today WidgetInitConsumer reads the pending pin from holders.CityPrefsHolder, using its savedTime and userWidget fields. The pin side, PinWidgetConsumer, writes pinRequestTime and pendingUserWidget on common.CityPrefsHolder, which is another class with other field names. The reader and the writer do not meet on shared state. I expect that to make a freshly pinned widget look as if nothing is pending: it falls into the default branch and gets a row with -1L as its user-widget uid. The fix is to point both sides at one holder. The pin side is being moved to PendingPin in com.calnodor.mywidget.widget.model, so this consumer reads PendingPin.pinRequestTime and PendingPin.pendingUserWidget.

I keep the age rule exactly as it is. A time of zero or less means there is no timestamp, so the pending widget is taken with no age check. Otherwise the difference from System.currentTimeMillis() must be strictly under 5000 ms, and past that the pending value is null. Only the source of the two values changes. Each successful pin overwrites both fields, so when two pins happen close together the later one wins. That is existing behaviour and I am not changing it here.

The other lookups in this file get the same treatment, so it matches WidgetAddConsumer, TagQueryConsumer and WidgetConfigQueryHandler. The AppWidget insert goes through database.trackDao() rather than appWidgetDao(), which is the accessor the other consumers are switching to. The main-thread hop becomes completable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) instead of going through CompletableSchedulers.observeOnMain with a message string that is unclear. That puts delivery on the main thread directly, the same way the other consumers will do it. The registry import moves to com.calnodor.mywidget.widget.model.WidgetRegistry. The success marker becomes kotlin.Unit.INSTANCE in place of Done.INSTANCE.

The extra key for the configure intent needs care. WidgetType is stored under the string form of a class key, and the comment says any reader must derive that key the same way. WidgetAddConsumer and PinWidgetConsumer are moving from ClassKeys.of(...) to Reflection.getOrCreateKotlinClass(...). This file has to move with them, or the bundle the configure activity receives would carry the type under a different key. I still need to check that WidgetConfigureActivity, and any other place that reads WidgetType or UserWidget from extras, builds its key with Reflection as well.

Some behaviour stays as it is. Only appWidgetIds[0] is stored, so the array must hold at least one id. A pending entry whose widgetUid has no registered Widget still counts as nothing pending, so the default branch also runs and inserts its own row for the same id. The Completable is only subscribed if AppHolder.disposables is non-null, so without that container the insert never runs. The appWidgetId is still the PendingIntent request code, which keeps each widget's intent separate. AppHolder.database still throws "DbManger no init" when it is missing.

A test should pin a widget and then run this consumer within 5000 ms. It should check that the inserted AppWidget carries the pending uid and the provider's size, and that onReceive is called with that UserWidget. At 5000 ms or later, the row should get -1L instead. With a time of zero, the pending widget should be used whatever the clock says. Another check should confirm that the configure intent's bundle holds WidgetType under the same key the configure activity reads. Finally, the insert should be subscribed on the io scheduler and delivered on the main thread.